The callback interface that camera operations use to report back has the opaque name `Listener3`. The name says nothing about its role of receiving show and hide notifications from operation responses. It should get a descriptive name that every implementor, caller and cast uses, so the code is easier to read and maintain.

Today `CameraOperationListener` takes a `Listener3` in both constructors: the one taking an int operation code that gets mapped through `operationFor`, and the one taking a ready `CameraOperation`. Both pass it up to `BaseEventListener`, which stores it in the `delegate` field. The interface only declares `onShow` and `onHide`. `ResponseHandler` casts its state to it and calls those methods when its kind is 0 and items or events arrive. The name `Listener3` hides all of this. I'm renaming the interface to `OperationResponseListener` because it describes what the listener reacts to. The alternative would be an adapter or a second interface, which would just add indirection.

Because this is a pure rename, every reference has to move together. That means `BaseEventListener`'s field and constructor, both constructors here and in `CameraCommand`, the `implements` clauses of `LatchCountDownTask` and `LatchReleaser2`, and the casts in `ResponseHandler`. Behaviour does not change. A test only needs to confirm that everything compiles and that show and hide still reach the delegate through both constructor forms.